The image view used for itemImg in the fmezn_center layout binding, and in the other item-layout bindings, is still typed as FPPartialModel from the ground package. It should be typed as FpgSystemProtocol so the bindings agree with the view class the layouts now use and the project compiles consistently.

FmeznCenterBinding imports com.zalriria.skit.ground.FPPartialModel and declares the non-null final field itemImg with that type. It also takes an FPPartialModel itemImg in its constructor, next to the ImageView isUpdate. The same pattern repeats across many sibling bindings, including OsoxlProductBinding, ShqdqPartitionBinding, IlyyxOrganizeBinding, CjjeuConfigBinding, QqxoiAllBinding, IsjsmNullBinding, LyaiqTextBinding, IkthrHistoryBinding and TybqdMedianBinding. The view class behind itemImg is probably becoming FpgSystemProtocol in the same ground package, so every binding that still names the old type has to follow, or it will not compile.

I am swapping the type in the import, the field and the constructor parameter, and leaving isUpdate, the bound model and the super call alone. A cast or an adapter kept at the old type would only hide the mismatch. Doc comments that name the old type, like the one in IsjsmNullBinding, need the new name too. The generated implementation subclasses and the layout XML still need a look, to make sure they pass and declare the new type. A build that inflates each layout is the check that matters.